RoomId compares equal whenever intRoomId matches, so two string-based rooms such as "room-7" and "room-8" (both intRoomId 0) are treated as the same room. It also has no matching hashCode, so hash-based lookups miss. Equality should respect the string id.

Today RoomId.equals looks only at intRoomId, and hashCode is not overridden. For string rooms intRoomId is probably left at 0, so every string room equals every other one. A RoomId that comes back in call info cannot be found in a HashSet built from the id that was sent, because the identity hash differs. I'll compare both fields. A null strRoomId should match an empty one, since ParamsParse sends null as "". I'll add a hashCode built from intRoomId and strRoomId. Its comment needs to say that a null and an empty strRoomId both hash to 0.

The test sits in the call engine test. Alice calls bob with strRoomId "room-7". Bob's info.roomId must then be found in a HashSet holding the original id, which shows equals and hashCode agree across the round trip. It must also not equal a "room-8" id, which the old int-only equality got wrong. The doc comment on equals also needs rewriting, because it describes the int-only behaviour.